Across the app, calls to findViewById are being treated as if they always return a non-null view. That no longer type-checks the same way, because the lookup is now seen as nullable. The calls need to compile cleanly again without changing runtime behaviour. In this click handler that means the capture, gallery and cancel entries of the bottom picker dialog.

In ClickHandler, the bottom dialog's view wires up three listeners. R.id.tv_capture gets CaptureClickHandler, R.id.tv_gallery gets GalleryClickHandler, and R.id.tv_cancel gets SecondaryClickHandler(bottomDialog, 6). Each one calls setOnClickListener directly on the result of findViewById<View>. The same pattern shows up in other dialogs and handlers being touched alongside this one. It seems those lookups now come back as nullable, so a plain dereference no longer compiles.

The views come from the dialog's own inflated layout, so they should always be present. Missing ones would be a layout bug, and failing loudly with !! matches the current implicit assumption. Safe calls with ?. would instead skip wiring the capture, gallery or cancel actions without any signal, so I'm not using them. Nothing else in this block needs to change. A test should open the dialog and check that tapping each of the three entries reaches its handler.